Every screen test class in the Android view tests carries its own private copy of the same two helpers: one runs database work off the main thread, the other polls the main looper until a condition holds. These copies have already started to drift apart. The test classes, including GroupAndRoleScreensTest, should all use a single shared version.

GroupAndRoleScreensTest defines a private io that wraps a suspend block in runBlocking on Dispatchers.IO. It also defines a private waitFor that idles the main Looper through Robolectric's shadowOf, checks the condition, throws an AssertionError after 30,000 ms, and sleeps 20 ms between tries. ContentScreensTest, SchoolScreensTest, ClazzWorkScreensTest, ContentEditAndViewersTest and ReportScreensTest each have a near-identical copy. ReportScreensTest has already drifted: it wraps the condition in runCatching and treats a throw as false. I am moving both helpers as internal top-level functions into one file in the same package, com.mineza.port.android.view. That way every class calls them by the same names without any changes at the call sites. A base class would force a shared superclass on test classes that have nothing else in common.

In this class, that means deleting the two private functions and the kotlinx.coroutines imports for Dispatchers and runBlocking. I also need to check whether the Looper and shadowOf imports are still used elsewhere in the class before I drop them. The shared waitFor lets exceptions from the condition propagate. Any ReportScreensTest condition that could throw while a screen is still loading needs a look, because it could now fail the test instead of being retried. The existing tests pinning down the same behaviour through the shared helpers are enough coverage here.